The validator message setter is called `setMessage2`, which pairs badly with its getter `getMessage` and reads like a leftover. Other odd numbered names such as `toJson3` have the same problem. The setter should be named to match its getter, and every caller in the view types should keep setting validator messages exactly as they do today.

In `Validator`, the field `message` has a getter `getMessage()` and a setter `setMessage2(String)`. The setter only assigns the field. The trailing "2" has no clear meaning, and callers mixing `getMessage()` with `setMessage2(...)` read awkwardly. I am renaming it to `setMessage` so the pair is symmetric. A deprecated alias or a wrapper would add nothing, because the method is a plain setter.

In this class, the constructor path looks up the `HiddenFieldValidator` index and sets the location validator text. The location-count validator's min/max checks also set their messages through this setter before returning false. Those three calls need the new name, and the message strings and the `<` / `>` comparisons stay as they are. `ViewTypeDialogSingleChoice` and `ViewTypeDate` call the setter too. `EmailUser.toJson3` gets the same cleanup, and its callers will need updating. I still need to search the whole project for any other `setMessage2` or `toJson3` references, and check that no subclass already declares a `setMessage` that this would collide with. Behaviour does not change, so a test only needs to confirm that `getMessage()` returns whatever `setMessage` stored, and that the min/max failures still produce the formatted count messages.